The trailer fragment works, but its code is hard to read and maintain. The constructor and factory take parameters called param1, param2 and param3. The playback error handler and the below-API-16 WebView setup use bare numbers where Android already has named values. There are unneeded casts, a Realm variable called realm1, a fully qualified type on a field, a throwaway local variable, and dead string assignments. I want this cleaned up so the intent is clear from reading the code, matching the tidying being done in the sibling trailer classes, with no change in behaviour on any device.

Right now TrailerFragment(String param1, long param2, String param3) and newInstance store the video URL, content id and film name under meaningless names. Only the Javadoc says what each one is. The error listener on the VideoView switches on a literal case 100 next to case MediaPlayer.MEDIA_ERROR_UNKNOWN, so one branch is symbolic and the other is not. The pre-Jelly Bean branch compares SDK_INT with 16, calls setBackgroundColor(0x00000000) and setLayerType(1, null). The comment above it even has to explain that "layer type 1" means software. None of this is broken. It just makes the reader translate numbers in their head.

The fix is to rename and substitute, not to restructure. The parameters become urlVideo, idContenido and pelicula to match the fields they fill. The Bundle keys stay "URL_VIDEO", "ID_CONTENIDO" and "PELICULA", because whatever reads the arguments depends on those strings. The literals get their framework names. MediaPlayer.MEDIA_ERROR_SERVER_DIED is 100, Build.VERSION_CODES.JELLY_BEAN is 16, Color.TRANSPARENT is 0x00000000 and View.LAYER_TYPE_SOFTWARE is 1, so every comparison and call keeps the same value. Color needs importing. I'll reword the comment about the layer type so it no longer cites the number. realm1 in the error callback becomes realmError so it is not confused with the fragment's realm field.

I considered pulling the error handling out into a shared listener class, since the inline lambda repeats logic that a TrailerErrorListener also has. That is a bigger move, though, and it would touch lifecycle and fragment references. This pass is limited to names and constants so it stays obviously behaviour-preserving. The same goes for the inner try blocks in mostrarHorarios: I'll only drop the dead assignments that set horarios to "" and then append "" to it, since horarios is already initialised to "" just above.

Other small cleanups fit here too. The casts on findViewById for the VideoView and the WebView can go, assuming the compile SDK has the generic findViewById; I should confirm that before relying on it. The field calendarioPeliculaFiltrado is declared as RealmResults<com.belteto.digitalsignage.modelo.Calendario>, but the query already uses the simple name Calendario.class. The local calendarioRealmResults has type RealmResults<Calendario> and is assigned straight to that field, so the simple name must resolve to the model class. The field can use it, and the query can assign directly instead of going through the throwaway local. In loadDataWithBaseURL, "text/html" becomes the MIME constant TIPO_MIME. I need to check it is declared in this class with exactly that value. The background reset after loading also becomes Color.TRANSPARENT.

The edge cases are all about equivalence. The error text for what == 100 must still read "Server connection died. Nro: " plus the code. The fallthrough into ".Unknown playback error" must be unchanged. The API branch must still apply only strictly below 16. I also have to be careful that renaming the constructor parameters does not shadow anything: each assignment uses this., so fields and parameters stay distinct. The other trailer classes, the old-version fragment, the separate error listener and TrailerFragment2, are getting the same naming treatment, so the whole package ends up consistent.

Testing should pin down that newInstance still puts the same three keys and values into the Bundle. A unit test on the error mapping should feed 100, MEDIA_ERROR_UNKNOWN and some other code and assert the resulting message strings. The schedule HTML should still load with a transparent background and the same base URL. A quick run on a pre-16 emulator, if one is available, would confirm the overlay still draws over the video.